The certificate generator and its neighbours (the sign handler, the signing service, the embedded web server) call string helpers with unclear names such as AboutPresenter$1, AboutView$1, StringDecoder and XorStringDecoderAlt. Several overlapping helper names are used for the same job, so readers can't tell them apart and the imports look like inner classes. These helpers should be consolidated under clear names, used the same way across all these classes, with behaviour unchanged.

Right now CertificateGenerator gets its key algorithm name, its signature algorithm and its subject alternative name entries through static helpers. Those are AboutPresenter$1.lastIndexOf, AboutView$1.indexOf, StringDecoder.toString and XorStringDecoderAlt.endsWith. The first two are imported from one.signum.app.about under names with a dollar sign. They read like anonymous inner classes, not like utilities someone meant to call. Other classes use even more names for the same kind of helper: MessageDecoder, TextDecoder, LiteralDecoder, ConstantDecoder and StringUnmasker. Nobody reading the code can guess which one does what.

I'm renaming the helpers, not rewriting the call sites to use literals or one new API. That keeps the arguments, so the same values keep reaching KeyPairGenerator.getInstance, JcaContentSignerBuilder and the GeneralName constructors. In this file AboutPresenter$1 becomes LastIndexXorDecoder and AboutView$1 becomes IndexXorDecoder. StringDecoder becomes StringFormatter and XorStringDecoderAlt becomes StringEndsHelper. Each method name and argument order stays the same: lastIndexOf(String, int), indexOf(int, String), toString(String, int, int) and endsWith(int, int, String). The dNSName and iPAddress entries and the 2048-bit key size stay as they are.

The same renames have to go through SignHandler, SigningService and EmbeddedWebServer. In SigningService some call sites move to a differently named method, for example StringDecoder.decode becomes InsertXorDecoder.insert. For those I need to check that the replacement method does the same thing for those arguments. A test should build a key pair and certificate and check the algorithm and the SAN entries. It should also check that requests to the sign handler get the same responses as before.